Debug logging across the app is gated by several different DebugFlags fields, including LOG_DEBUG, DEBUG, enabled and debug. That makes it hard to tell which switch controls which log output, and hard to turn verbose logging on or off consistently. Every debug-level log guard should answer to one clearly named switch, and error logging to its own clearly named switch.

In this receiver, the ACTION_SCREEN_ON, ACTION_SCREEN_OFF and OPEN_NETWORK branches each wrap their Log.d calls in DebugFlags.LOG_DEBUG. Elsewhere the same kind of guard is spelled DebugFlags.DEBUG in ActivateActivity, DebugFlags.enabled in PowerHogAppScanActivity, and DebugFlags.debug in the optimize tasks, DrainSample and PowerModel. The catch block in SmartScreenController uses LOG_ERROR. Having four names for one concept is the problem. I want a single pair, debugEnabled and errorEnabled. I could pick one of the existing names, but LOG_DEBUG reads like a constant, and "debug" and "enabled" are vague on their own, so a descriptive pair is clearer.

The logic inside each branch stays the same; only the guard condition changes. The risk is that any reference I miss, in files not yet updated, will stop compiling once the old fields go. I will search the whole project for every old name.

A test should check that none of these guards still use the old fields. It should also check that flipping debugEnabled controls the receiver's screen logs.